The chat's repository work is being reorganised so that use cases reach it through functions that live outside the storage classes. Code elsewhere in the module now needs the draft storage's preferences and its draft key, but both are private and cannot be reached.

Today DraftStorage opens the "SUPPORT_CHAT_SPREF" preferences in mode 0, which is Context.MODE_PRIVATE. It keeps `draftKey` as a `Lazy<String>` built from ChatDraftKeyProvider. That key is computed once, on the first save, clear or read, and then reused. Both members are private, so only DraftStorage can touch them. The new code that takes over the repository's work probably has to read or clear the stored draft on its own. I am not adding more methods to DraftStorage. I am widening both members from private to internal. The class itself is already internal, so public would not make them any more reachable. Internal keeps them within the module.

I expose `draftKey` as the `Lazy` itself rather than a plain string. Callers then share the same once-computed key through `.value` and do not build their own. I still need to check which callers depend on this. A test should show that a write made from outside through `preferences` with `draftKey.value` is seen by `clearDraft` and by DraftStorage's own reads. It should also show that the key provider runs only once.